The Firebase listeners in the app, including the favourites loader, override single-letter methods (a) and call snapshot methods like b(), a(Class) and e(). These are not the documented ValueEventListener and DataSnapshot API names. They should use the real names so the listeners compile against the public Firebase SDK and respond to database events.

FavouritesLoadListener implements ValueEventListener but declares two overloads named a, one taking a DataSnapshot and one taking a DatabaseError. Inside the snapshot handler it iterates snapshot.b(), maps each child with data.a(VarietyDate.class) and logs data.e().toString(). The intent is clear: clear catalogEntries, favourites and varietyIds, then refill them from the children. The public SDK names these onDataChange, onCancelled, getChildren, getValue(Class) and getValue(). Against that SDK the a overloads do not satisfy the interface, so the class probably fails to compile or never gets called back.

I'm renaming only. The loop body, the clears and the onCancelled log message stay as they are. The other listeners, VarietyLoadListener, VarietyDetailsLoadListener, EditValuesLoadListener and EditIncomeLoadListener, get the same renames. In VarietyDetailsListener, databaseRef.e("labels") becomes child("labels"), and several activity fields it touches are renamed, so those fields and their callers elsewhere need a look. A test should drive onDataChange with a snapshot of a few children and check that varietyIds and favourites are filled in order.